LiveHandUpManagerImpl_Factory and its sibling factories implement an interface named `d_2` from package `c.a`. It is unclear what that is, and it is not Dagger's own type. They should implement Dagger's `Factory` so the dependency graph and readers treat them as ordinary Dagger factories.

Right now LiveHandUpManagerImpl_Factory imports `c.a.d_2` and declares `implements d_2`. Its providers already come from `javax.inject.Provider`, and it carries a Robust `ChangeQuickRedirect` hook. Several other factories have the same `d_2` import and declaration, including CoreController_Factory, the decoder factories, SignInRepoImpl_Factory and StopwatchManager_Factory. DeviceDetectViewModel_Factory also holds its provider through an unclear `javax.a.a_2` type. Code that expects Dagger's `Factory` contract has no reliable link to `d_2`, so I want these classes to name `dagger.internal.Factory` directly.

I'll change only the import and the `implements` clause. I'll keep the raw, non-generic form, because `d_2` was used raw and methods like `get()` return `Object`. I won't add a bridging interface in `c.a`, since that would keep the unclear name in circulation. The Robust redirect field and the method bodies stay as they are. The other factories need the same edit, and DeviceDetectViewModel_Factory also needs `Provider` in place of `a_2`. After that I should probably search for any remaining `c.a.d_2` references. A test should check that each factory is an instance of `dagger.internal.Factory` and that `get()` still builds the manager from its current providers.